Opening the friends list writes the signed-in user's access token into the device log. The request-parameter debug line prints the whole parameter map, and the HTTP client logs full request bodies. The logs should keep enough to debug the friends-list call, such as which parameters were sent and the request line, but must never contain the token itself.

In `FriendsListActivity`, `Post.AppendAuthKey(hashMap)` puts the auth key into the map. The very next `Log.e` then prints the full map, values included. Separately, `NetworkService.getinfo()` sets its `HttpLoggingInterceptor` to `BODY`, which dumps request bodies. The friends-list parameters probably travel there as form fields, so the token leaks through that path too. I could delete the debug line outright, but logging `hashMap.keySet()` still shows which fields went out. Dropping the interceptor to `BASIC` keeps the method, URL, status and size. One edge case: `BASIC` still logs the URL, so if the token ever goes into a query string it would reappear. `get_friends_list` needs a look to confirm it is a body parameter. Other screens that log their parameter maps probably need the same change.

The test signs in a fresh account, builds the activity and waits until `loaderfla` is `GONE`. That means the call has finished. It then asserts that no `ShadowLog` entry contains `ann.access_token`. This pins down the `Log.e` path. The OkHttp logger may not route through `ShadowLog`, so the test covers the interceptor change less directly.